The Parcelable boilerplate in our JCE struct classes uses meaningless parameter names such as `i`, `n` and `arg1` for the `newArray` size and the `writeToParcel` flags. This makes the code harder to read and inconsistent across classes. Rename them to match the Android `Parcelable` conventions, `size` and `flags`.

In NimoGetSubCommentListReq, the CREATOR's `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` encodes the struct through a JceOutputStream and writes it as one byte array, and it never reads that int. The opaque name `i` hides that one parameter is an array length and the other is the Parcelable flags bitmask. The sibling classes have the same issue with `n`, `arg1` and `i`. I'm renaming these to `size` and `flags`, the names the Android interface documents.

This is a pure rename. Java parameter names don't affect overriding or callers, so behaviour and the serialized layout stay identical. I'll leave other names such as `arg0` in NobleInfo and the local stream variables as they are, to keep the change narrow. The same rename goes across the other Parcelable JCE classes for consistency. No new test is needed, though an existing parcel round-trip test should still pass unchanged.